The support chat bot gives its recharge reply only when "recharge" comes somewhere after the start of a message. A message like "recharge failed", or "recharge" on its own, gets the fallback reply promising an agent. Users who lead with the problem word should get the recharge answer too.

The bot appears to pick its reply by looking for a keyword in the message text. The recharge reply, "Bot: Coins can take up to ten minutes to arrive.", is reached when the word sits later in a sentence. When the word opens the message, or is the whole message, the user sees "Bot: I can't answer that yet. An agent will reply to you soon." instead. Probably the matcher expects a separator such as a space before the keyword, or it tests for an index greater than zero, so position 0 never counts. I need to check the matching code to confirm which it is. The right fix is to match the keyword as a word wherever it appears, including at the very start and the very end, rather than adding a special case for "starts with". Other keywords probably share the same matcher, so they should pick up the fix as well.

In the existing chat flow of ChatSupportTest, right after the message that gets the fallback reply, I send "recharge failed" through chatbot_send and assert that the last list entry is the recharge reply. Because the step reuses the same chat, the earlier assertions, including the fallback reply for the unmatched message, still have to pass. That shows the fix doesn't make the matcher so loose that unmatched text starts getting the recharge answer. The test does not cover "recharge" sent on its own, so I should check that case as well while looking at the matcher.